The header view holder in ActivityGroupFragment still casts every findViewById result to its widget type: the banner, title and brand layouts, the five brand images, the five text labels and the five clickable rows. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger "redundant cast" warnings, and make the holder look different from the other fragments being cleaned up at the same time. The wanted outcome is the same lookups without explicit casts, with identical behaviour and no new warnings.

Today the HeaderView constructor looks up eighteen views: banner as a BGABanner, lay_title as a RelativeLayout, lay_brand and lay01 through lay05 as LinearLayouts, brand01 through brand05 as ImageViews, and text01 through text05 as TextViews. Each one is written with a leading cast. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, and the casts become noise that lint flags as redundant. Several other fragments, such as ConditionSelectedCarFragment, AdviserDetailFragment, ShopDetailFragment, OrderConfirmFragment and InquiryPriceFragment, are getting the same treatment, so this holder should follow suit for consistency.

I am only dropping the casts and leaving everything else alone: the assignments stay in the same order and the ids stay the same. The setOnClickListener(clickListener) calls on lay01, lay02 and the others stay as they are. Because every target here is a typed field, inference always has a concrete type to use. The one case where a cast would still be needed is when the result is passed straight into a method call or chained without an assignment target. None of those appear in this constructor. The runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before.

The one thing to confirm is that the compile SDK really provides the generic signature. Without it, these lines would not compile, so a build is the real check. Beyond that, no behavioural test is needed. Inflating the header layout and confirming the fields are non-null and of the expected types would cover it if anyone wants a guard.